The contact-details screens call the shared form components with inconsistent argument names. Clearing a field is variously `onClear`, `onClearIconClick` or `onClearText`, and button and dialog captions are passed as `text` or `title`. The update-other-number screen should use the library's unified names, `label`, `onValueChanged` and `onClearValue`, so it builds against the current components. Its behaviour should stay the same.

Today this screen passes `title` to `AlertDialog` for the submit-error dialog. It passes `onValueChange` and `onClear` to the number input, and `text` to `ButtonData` for the success "done" button. The neighbouring screens use yet other spellings for the same ideas. The component library has probably settled on one set of names, `label`, `onValueChanged` and `onClearValue`, and the old call sites no longer line up with it. I want a pure rename at each call site. Each lambda body, its `remember` keys (`dismissValidationError`, `onDoneClick`, `type`) and the per-`numberType` title strings stay as they are. I am not adding old-name aliases inside the components, because that would keep the inconsistency alive.

The same rename has to happen in the email, BPay email, street address, suburb and postcode screens. That includes the `paddingValues` argument on the loading and error UIs. Tests should pin down the existing behaviour. Typing dismisses the validation error and updates `currentNumber`. Clearing empties the field and clears the error. The done button calls `onDoneClick` with the current type. The error dialog shows the home-number title for `HOME_NUMBER`.